The form validation in TemplateAdapter shows its Toast messages with a bare literal 0 for the duration. That is hard to read and draws lint warnings. The two validation toasts, for an empty required field and for unsupported characters, should state their duration explicitly using the framework's named value, with no change in behaviour.

The validation method loops over the required positions. When etTextAry at one of them is empty, it shows a toast with that item's name followed by the not_empty string and returns false. Then, if checkInvalidChar() reports a problem, it shows the unsupported-character toast and returns false. Both calls pass 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0. Lint flags a raw int passed where a duration annotation is expected, and a reader can't tell short from long at a glance. The same cleanup of magic numbers is happening elsewhere, where raw SDK_INT comparisons are being replaced with VERSION_CODES constants.

I'll pass Toast.LENGTH_SHORT in both places. It is the same value, so display time, message text and the false return paths all stay exactly as they are. Switching to LENGTH_LONG would change behaviour, so I'm not doing that. No test is needed beyond confirming that the same messages still appear briefly on validation failure. It is worth a later look at whether other toasts in the project also pass 0.